String resource ids are still taken from the hand-kept `app.resources.ResourceIds2` holder in many places. These include the location search string config, the base application title, the currency name matchers, snackbar error messages, crash-report messages and the profile name validation. This keeps two sources of truth for the same ids, and they can drift apart. Every one of these call sites should use the project's standard string resources under the same names. Labels, messages and behaviour must not change, and subclasses that override config ids must keep working.

Today `StringResourceConfig` fills about twenty protected int fields from `ResourceIds2` constants: labels, error messages, permission prompts and content descriptions. The constructor then assigns `notificationPermissionLabelId` again, to the same `ResourceIds2` value. The same holder is imported across Java and Kotlin code. `BaseApplication.getAppTile` reads `app_title` from it. `SarNameMatcher`, `AedNameMatcher` and `GulfCurrencyMatcher` compare against `resSarName` and `resAedName`. Snackbars, crash reports and view models take their message ids from it too. Nothing is wrong with the values themselves. The problem is that ids live in a parallel class instead of the standard `resources.R`, so every lookup depends on that class staying in step with the real resource table.

My fix is a mechanical swap. In each file I change the import from `app.resources.ResourceIds2` to `resources.R`, and each `ResourceIds2.x` becomes `R.string.x` with the identifier left the same. I could remap the names or add a small lookup layer, but neither buys anything. Keeping the names one-to-one keeps the change reviewable. Any mismatch then shows up as a compile error, not as a wrong string at runtime. This assumes every name used, including the camel-cased ones like `resSarName`, `errorNameInvalid`, `genericError`, `silentPushErrorMessage` and `transaction_failed_M`, exists under `R.string`. I still need to check that for each one rather than assume it.

`StringResourceConfig` has two details I must keep. The first is the chained initializer `locationPermissionLabelId = defaultPermissionLabelId = ...`. It has to keep giving both fields the same starting id while they stay separate fields, so I change only the right-hand side. The second is the constructor's reassignment of `notificationPermissionLabelId`. It runs after the field initializers and before any subclass constructor, so I keep it in place and change only the constant it uses. That way a subclass can still replace the id. `apiKey` and the other members are unrelated, and I leave them alone.

Other call sites need the same treatment. The full set of references spans more files than the ones I have open, so I will search for every remaining use of `ResourceIds2` and convert each one. Kotlin and Java both use plain `R.string.name` access, so no syntax changes beyond that. Whether `ResourceIds2` itself can be deleted afterwards still needs a look. Code outside this set might still use it, or it might hold non-string ids.

A test should check that `StringResourceConfig`'s default ids resolve to the same text as before. It should also check that `defaultPermissionLabelId` equals `locationPermissionLabelId` after construction, and that a subclass overriding `notificationPermissionLabelId` in its constructor keeps its own value. For the matchers, `matchesSar` and `matchesAed` should return false for null, match only the exact, case-sensitive resource text, and `matchesSarOrAed` should accept either name. A clean build across all modules is the main guard that every renamed reference resolves.